The model class that carries recruiting search results (sections, tags, notes and paging data) is called ContentBundle2. The name says nothing about its purpose and is easy to confuse with ContentBundle. It should get a name that says it is a recruiting search result, and every producer and consumer should follow, with behaviour unchanged.

In InterviewSearchResponseHandler, onResult builds a ContentBundle2 whenever the response is non-null. It parses the JSON and puts paging data into the bundle's generic setters, using the page number as the version. It sends the bundle with arg1 2, but only if parsing finishes without an error. The name ContentBundle2 gives no hint that this is the container for a page of search results, and it sits right next to ContentBundle, which it holds as its sections. I am renaming the class to RecruitingSearchResult. I am not adding a wrapper or subclass, because a pure rename keeps the fields, getters and message contracts exactly as they are.

The model class moves, so everything that names it has to change too. That covers this handler's import, its javadoc and the local sr variable. It also covers RequisitionSummaryResponseHandler, ApplicationSearchRequest, and the casts of msg.obj in CandidateDetailFragment, RequisitionDetailFragment and RecruitingFragment, plus the showCandidates signature. Local variable names such as contentBundle2 can stay for now. Tests should confirm that arg1 2 still carries an object of the renamed type, and that arg1 7 is still reported with no object when parsing fails.